The icon view classes are cluttered with redundant local aliases. Many drawing methods begin by copying an inherited field into a same-named local, such as a paint alias of this.paint, a path alias of this.path or a bounds alias of this.bounds, then use only the local. These copies add nothing and make the methods harder to read. They also invite mistakes, because a reader cannot see at a glance which object is shared. Every copy should go so the methods use the shared fields directly. Rendering must stay exactly as it is.

In ShapeIcon13, methods such as drawVariantOne, drawRingOverlay, drawCurveShape, drawUpperArc, drawMiddleStrokes and drawLowerStrokes each open by declaring a local that copies an instance field under the same name: a Paint paint equal to this.paint, or a Path path equal to this.path. Every later call in the method goes through that local. The local and the field point at the same object, so the local only shadows the field. It does not isolate anything. The path comment in drawCurveShape already says this.path is shared by all four pieces and must be reset before each one, and the shadowing hides that fact.

The fix is to delete each of these declarations and leave the bodies alone. Once the local is gone, the unqualified name paint or path resolves to the inherited field. Behaviour is then identical: the same object gets reset, styled and drawn with. I am not rewriting the bodies to use this.paint explicitly. That would touch far more lines for no gain, and the bare name reads the same either way. I could also cache the fields in a different way, but that would just bring back the indirection I am trying to remove.

I need to check that each deleted alias was a true copy of the field of the same name, and that nothing in the method reassigns the local before use. A reassigned local would make the removal change meaning. The locals with different names stay as they are, such as RectF rect taking this.bounds or contentRect, and the Path p alias in ShapeIcon22. They are not shadows, and other statements reassign rect. The comments about shader ordering and shared path state keep their meaning because the objects are unchanged. Field accesses may cost a little more than locals in tight drawing code. The counts here are small, so I accept that.

The same cleanup applies to the sibling icon classes, ShapeIcon29, ShapeIcon22, ShapeIcon10 and probably others, which use the same pattern for paint, path, bounds and contentRect. The field names have to exist on BaseIconView or be visible to these subclasses, which I should confirm while compiling. A test should render each variant to a bitmap before and after and compare the pixels. drawVariantOne, drawRingOverlay and the stroke helpers matter most, because they depend on paint state carrying over between calls.